In the vote match details adapter, the local variable that holds the image row's computed height is named `mVewWidth`. The name is misspelled and says width when the value is a height. Rename it so readers are not misled about what the row sizing computes. Behaviour must stay exactly the same.

The image callback in `VoteMatchDetailsAdapter` computes `mScale` as the screen width divided by the drawable's intrinsic width. It multiplies the intrinsic height by that scale and stores the result in `mVewWidth`. If the scale is 0 it falls back to the intrinsic height, and it caps the value at 800. It then assigns the value to `ivImg.layoutParams.height`. The surrounding comments already describe this value as the height. Only the name is wrong, and it is also misspelled. Anyone reading the cap or the assignment could think a width is being clamped.

I'll rename it to `mViewHeight` at every use inside this block. The variable is local, so nothing outside the block refers to it. I'm keeping the `m` prefix so it matches `mScale`, instead of dropping the prefix style here. The logic, the zero-scale fallback, the 800 cap and the timing before the rounded reload all stay untouched. Because the output is unchanged, no new test is needed. A build plus a quick check that rows still size the same is enough. Similar misleading local and parameter names in other adapters and activities are being cleaned up alongside this one.